JacksonJsonRequest breaks in two situations. A request built without a JSON body fails when Volley asks for the body, even when form params are set. A response whose JSON cannot be mapped is only logged and never reaches the error listener. Requests without a raw body should send their form params, and mapping failures should be reported to callers as parse errors.

Right now getBody returns mRequestBody.getBytes() with no check. Its comment already states that mRequestBody must be non-null whenever Volley asks for a body, so a request without one throws a NullPointerException. The fix I want is to fall back to super.getBody() when mRequestBody is null, which probably encodes the form params from getParams. When a body is present, I keep the existing getBytes() call on the platform default charset as it is. That charset mismatch is a separate issue and this change does not address it. In parseNetworkResponse, the catch handles every Exception, not only IOException, and then sets volleyResponse to null, so the caller never learns the parse failed.

I will return Response.error(new ParseError(e)) instead. Wrapping the exception keeps its cause visible to the listener. I will update both comments and add the ParseError import. Tests should check two things. First, a request with a null body and some params gets the encoded params from getBody. Second, a malformed JSON payload reaches deliverError as a ParseError whose cause is the mapping exception.